Several local variables and comments in MeasurementTask have names that no longer match what they hold. A comment talks about "str2" when the variable is appName. The collection-state integer carries a stray "s" prefix. The TCF flag locals are called "Flag"/"FlagObj". The boolean read from "firebase_analytics_collection_deactivated" is named deferralReason, which misleads readers into thinking it holds a reason. I'd like these names and comments brought in line with their meaning so the run logic is easier to follow and review. Behaviour must not change at all.

MeasurementTask's run logic reads several values and stores them in locals whose names are leftovers or misleading. In the package-info error path, a comment says "str2 is still Unknown", but the variable passed to the log call is appName. The result of owner.g() is stored in sCollectionState, and both the switch and the later check collectionEnabled = sCollectionState == 0 use it. The prefix adds nothing, and there is no field or static here that would make it meaningful. The TCF block has tcfEnabledFlag and tcfFlagObj for the default-true boolean and the nullable metadata value. Further down, the value of metaRef.B("firebase_analytics_collection_deactivated") is called deferralReason, even though it is a Boolean saying whether collection is deactivated.

The fix is purely a renaming. The comment will say appName. The switch variable becomes collectionState. The TCF pair becomes tcfEnabled for the resolved value and tcfDataEnabled for the raw metadata read, which mirrors the key "google_analytics_tcf_data_enabled". The manifest flag becomes collectionDeactivated, which matches its key and the nearby comment about the manifest deactivating collection.

I'm choosing local renames over pulling the metadata reads into helpers or reshaping the conditions. Restructuring would make review harder and risk subtle changes to the null handling. For example, a null tcfDataEnabled must still leave tcfEnabled true. A null collectionDeactivated must still count as not deactivated, so prefStore.y(!uploadAllowed) still runs when the value is null or false.

Each renamed name is local to its block, so I need to update every use inside it. That means the switch and the collectionEnabled assignment for collectionState, and the if-checks for the TCF and deactivation values. I also need to check that none of the new names clash with other locals already in scope in this long method. Nothing outside the method should be affected. No test should change behaviour. Existing tests covering collection-state logging, the TCF default when the key is absent, and the deferred_analytics_collection write should pass unchanged. If those paths lack coverage, a test that pins the null cases would be worth having.